On the car data screen, a user can type a custom body colour, tap a preset colour such as red, and then tap back into the custom colour field. When they do that and complete the car, the saved car body colour should be the custom text they typed, not the preset they tapped in between. This sequence needs coverage so the last choice the user makes is what gets stored.

The existing test class drives the whole car-and-customer job. It enters a plate, taps the manual completion button to reach PerfectCarInfoFragment, fills in the car, then confirms the customer and mileage and checks what lands in the backend tables. What it doesn't cover is the colour selection path where the user moves back and forth between a preset and the custom field. If tapping tvCarColorRed sets the selection to red and tapping etCustomColor again doesn't switch it back, the car would probably be saved with the preset even though the user's last action chose their typed colour. I'm adding only a test here, no production change. The bug may already be fixed elsewhere, or this may pin down behaviour that has to hold.

The test reuses OrderScreens.enterPlate and the helpers the class already has: completeCar, openCustomer, confirmWithMileage and text. That way it follows the same flow as the other cases. It types "香槟金", taps red, taps the custom field again, and finishes the car and customer. Then it asserts that car_body_color in the first tmp_car row equals "香槟金". The waits on the car name and the customer text make sure each stage has settled before the next step and before the final assertion.